The "notification" step in the app host script can only name a button by its text. It presses the first matching button in any showing notification. When two notifications carry a button with the same text, such as two media or download notifications that each have "Stop", a script cannot choose which one it presses. The step should accept an optional notification title to narrow the match, and when nothing is found the error should say which title and button were asked for.

Today the "notification" step passes parts[1] straight to press(text). press walks getActiveNotifications(), inflates each contentView through layout() with a click handler that collects the PendingIntent, and clicks the first view that withText finds with that text. If none is found it throws "no notification button " plus the text. Nothing looks at which notification the button belongs to, so the first notification in the active list that has the text wins.

I'll let the argument be either "<button text>" or "<title>/<button text>". I split on the last slash, so a title that contains a slash still works, but the button text can't contain one. With no slash, lastIndexOf gives -1, the title is null, and substring(0) keeps the whole text, so old scripts behave as they did. press takes the title and skips any notification whose EXTRA_TITLE doesn't match. String.valueOf turns a missing title into "null", which won't equal a real title. The error message puts the title in front when one was given. A test should press a button in the second of two notifications that share the button text, and should also check the error text when nothing matches.